The view code still calls `GlideHelper`'s static-style helpers, for example `GlideHelper.getNotEmpty(url)`. The project now exposes these helpers as top-level and extension functions in the util package. Call sites like `PkChatRoomHeadView.jumpWeb` should use that idiomatic Kotlin form, so that views stay consistent with the rest of the code.

`PkChatRoomHeadView` imports `GlideHelper` only to call `GlideHelper.getNotEmpty(url)` inside `jumpWeb`. That function returns early when the URL is null or fails the check, and otherwise opens `HalfWebActivity`. The helpers are moving to the extension style across the codebase: other views now call `it.loadCircleImage(...)`, `rankImg.getNotEmpty()` and `it.showDialogFrag(dialog)`. So this file should import `com.fenrora.quqianshou.util.getNotEmpty` and call `url.getNotEmpty()`. I keep the explicit null check in front. After it, `url` is smart-cast to non-null, and the extension is probably declared on a non-null `String`, as the other call sites suggest.

The behaviour should be the same as long as the extension carries the same emptiness logic that `GlideHelper.getNotEmpty` had. That still needs a look. The comment in `jumpWeb` still names `GlideHelper.getNotEmpty`, so I should reword it. A test should pin down three cases: null and empty URLs do nothing, and a non-empty URL starts `HalfWebActivity`.